The data-access layer's method and callback names do not say what they load. The album screen fetches an album's songs through something called "duplicate songs." It also looks up the album's artist through a method named for "tracks," whose callbacks are named onItems and onItem. Other entry points have the same problem, such as "recent songs" taking an artist id and "label factory" returning genres. Callers and the data layer need names that match the entity and key each one works with, so the code reads correctly and is hard to misuse.

In this fragment, both the add-to-playlist path and onItemDelete call repository.loadDuplicateSongs with an album's albumId. The name and its old "limit" parameter point to duplicates or a count. The AppDbHelper implementation, though, takes albumId and queries songDao().getAlbumSongs(albumId), so what it really returns is the album's songs. The artist lookup by album name goes through loadTracksByName and an ItemListCallback with onItems and onItem, both typed to Artist. In AppDbHelper that method queries artistDao().getArtistsByName. The behaviour is fine; the names are wrong.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two entry points for the same query, and the misleading one would still get called. The rename has to cover the MusicDao interface, AppDbHelper, DelegatingMusicRepository and every caller together. That includes the ItemListCallback methods, which become onArtistsLoaded and onArtistLoaded. Here the fragment calls loadAlbumSongsById and loadArtistsByName, and its callback parameters become artists and artist. The ItemData built from the first artist stays the same, and so does the null-or-empty guard.

Other screens that implement ItemListCallback, StreamCallback or LabelCallback will stop compiling until they switch to the new names. That is useful here, because the compiler finds every site for me. Arguments must keep the same meaning: album id in, album songs out. Tests should check that loadAlbumSongsById returns only that album's songs. They should also check that loadArtistsByName with a wildcard pattern delivers the matching artists to onArtistsLoaded.